DBViewCount and DBUserVisit both store the ids of a topic and of that topic's forum, discussion board and locale. Both classes carry an identical copy of the key methods and accessors for these fields. Both also repeat the same block that fills in the forum, board and locale ids from a DBTopic. The copies can drift apart, and a fix to one can easily miss the other. I want a single definition that both classes share. Their entities, tables and behaviour must not change, so view counts and visits can still be summed per forum, board and locale as before.

DBViewCount extends DatedEO. It defines the static keys topicIDKey, forumIDKey, discussionBoardIDKey and localeIDKey, plus getters and setters over storedValueForKey and takeStoredValueForKey. When it records a count it reads topic.forum() and sets forumID to the forum's guid, or null if there is no forum. It sets discussionBoardID to the board's guid, or null if either the forum or the board is missing. It sets localeID from topic.locale(), again null-guarded. DBUserVisit does exactly the same, line for line, when it writes a row. So the duplication is pure: same key strings, same accessors, same null handling.

My plan is an abstract class between DatedEO and both classes that holds those keys, the accessors and one method that sets the forum, board and locale ids from a topic. An abstract Java class is not an entity, so each subclass stays its own entity and table. The static key methods keep their names, so callers that use DBViewCount.topicIDKey() or DBUserVisit.forumIDKey() still resolve through inheritance. I'd rather do this than add a static helper that both classes call, because a helper would fix only the copied setter code and leave the accessors duplicated. A Java interface can't hold the storedValueForKey-backed bodies without default methods tied to the EO API, which is clumsier than a class. countKey and count stay in DBViewCount, and the user and IP fields stay in DBUserVisit.

Each shared setter must keep the exact null cases, including a forum that has no discussion board. The EO model probably still maps these attributes per entity, so I should check that nothing there assumes the class's direct superclass. A test should create a view count and a visit for topics with and without a forum or board and check that the three ids are null or set as before. It should also check that the key strings are unchanged.